In the card charge bill list, the first page does not update whether "load more" is offered, so it can stay enabled when there is only one page. Picking a start date later than the end date is also not reliably refused. Both should behave correctly.

In GetListOnScuess, the page-1 branch only calls adapter.replaceData. Load-more enablement is probably handled only in the later-page branch, so after the first load refreshLayout keeps whatever state it had. I'll make the first-page branch set setEnableLoadmore to page < Integer.valueOf(data.getTotal_page()). This mirrors the later-page handling and keeps the same NumberFormatException risk if total_page is not numeric. In the date-picker callback for TYPE_START, judge() runs before StartTimeStr is set from tv. It probably compares StartTimeStr with EndTimeStr, so it checks the previous start date, not the one just picked.

The fix is to assign StartTimeStr first and then call judge(). Tests should check two things. After one page of bills loads, mEnableLoadmore is false. Picking a start date after the end date shows the "起始时间不能大于结束时间" toast, and picking an earlier date shows no toast and reloads the list.